The onboarding jobs tests cover the push notifications dialog, the app update home modal and the autonomous delivery (Nuro) modal. Nothing checks the savings center onboarding, so a regression there would pass unnoticed: users could see it again after tapping its button, or the screen could stay open. I want a test that confirms the savings center onboarding is not yet marked as seen on a fresh install, that tapping its button closes it, and that it is remembered as seen afterwards. The class description should list it too.

OnboardingJobsTest runs under Robolectric with a lazily loaded application. Each home modal is driven through a `modal(...)` helper that takes a fragment class and a button id. The Nuro test shows the pattern: it reads `preferencesManager` from the app component's `taltelinContext()`, asserts a flag is false, presses the dismiss button, then asserts the flag is true. The savings center onboarding has no such test, and the class doc comment lists only the app update and autonomous delivery modals.

I'll follow the Nuro test exactly rather than invent a different harness. That keeps all the modal tests driven the same way. For the key, I'll reference `SavingsCenterOnBoardingFragment.HAS_SEEN_SAVINGS_CENTER_ONBOARDING_PREFS_KEY` instead of copying a string literal, so a rename can't silently split the test from the code. The button is `R.id.savings_center_onboarding_button`. I'm assuming `modal` returns the hosting activity, which fits the `isFinishing` call I want to make, but I should check what it actually returns before relying on it.

The test should check three things. The flag reads false on a fresh install. After the tap, the host activity is finishing, which shows the onboarding really closed and didn't just write a preference. Finally the flag reads true. The only other edit needed is the import and the updated class description. No production code changes.